The CSV table loaders, such as the supply shop, boss, reward and ship bonus loaders, each open a raw input stream, wrap it in a CsvReader, and then close only the raw stream when done. The reader itself is never closed. Each loader should release its reader properly, so that its buffers and the underlying file are let go in one consistent way.

Right now loadAsync keeps a local InputStream from file.read() and passes it to CsvReader along with Charset.defaultCharset(). The finally block closes that stream with StreamUtils.closeQuietly. The CsvReader, and whatever it wraps internally, is left open, and the code keeps two handles to one resource. The cleaner ownership model is to hand file.read() straight to the reader and close the reader in finally. I expect that to close the underlying stream as well, but I still need to check CsvReader.close() to confirm it does.

I also need to check whether CsvReader.close() can throw a checked exception or throw on a second call. That matters because it now runs in finally, after an exception may already have turned into a GdxRuntimeException. The same pattern exists in the boss, mini boss, ship bonus, boosts shop, daily level and reward loaders, so they get the same edit and lose the StreamUtils and InputStream imports. A test should show that the file handle is released both after a successful load and when a malformed row makes the load fail.